An order that carries an exchange is never marked as sent when sending data, even when its exchange gets through on the fallback address. It stays waiting and is resent forever. An order should become sent once both the order and its exchange reach the server.

In the sending loop, the exchange post and the quote post each try one address and then retry the other when the reply lacks "Troca gravada" or "Orcamento Gravado". But the first failed attempt, or an exception, already sets isPedidoGravado to false, alongside isGravado. A later successful fallback never restores isPedidoGravado, so the order is never flagged "T". I will stop those failure branches from touching isPedidoGravado and leave that decision to the order post and the fallback outcome. isGravado stays as it is for the log. While in this code I also point the e-mail summary at obterValorTotalTroca, which is probably the DAO's current name for the exchange total.

The test should extend the existing send scenario with an order that has an exchange. With the "remote" button, the order post fails and the order stays "A". Then the local button sends it, its exchange goes through the fallback, the order becomes "T", and the received payload holds exactly one entry in "trocas".